When a recording is shared with a message but no subject, the message never reaches the share sheet and an empty extra is attached in its place. A message and a subject should each arrive under their own extra, and a missing one should simply be left out.

In Helper's share code, each of the two putExtra calls is guarded by one argument but passes the other. The call guarded by msg != null passes subject, and the call guarded by subject != null passes msg. So with a message and a null subject, the first call stores null under the first key, the second call is skipped, and the message is lost. With both set, the two values simply land under each other's keys.

The null checks already pair msg with the first key and subject with the second, so I keep that pairing and pass the guarded value in each call. Swapping the guards instead would stop the null extra but would still put each value under the other's key. This is a two-argument fix and nothing else in the method needs to change. A test should share with a message and a null subject. It should check that the message appears among the chooser's inner intent extras, that no extra value is null, and that the success callback still fires for this second share.